BaseListFragment overrides a method named I3 and calls Q0() and i3() on the layout manager. These names are unclear and do not match the framework's view-creation callback, the activity accessor or the orientation setter. It also imports a project-local CallSuper annotation. The list setup should be expressed through the standard AndroidX fragment and RecyclerView names so the base class reads, and behaves, like an ordinary fragment.

Right now BaseListFragment overrides I3(View, Bundle) and calls super.I3. In that method it builds a LinearLayoutManager from Q0(), calls i3(1) on it (the comment says vertical), attaches it to mRecyclerView, then calls createAdapter(). BaseFragment is being moved to onViewCreated, onResume and onSaveInstanceState, and MeFragment already overrides onViewCreated and calls super.onViewCreated. If this subclass keeps I3, it no longer overrides anything in its parent and @Override fails. Worse, list setup could silently stop running. So I rename it to onViewCreated, use getActivity() for the context, and call setOrientation(1). I also switch CallSuper to the androidx.annotation import, the same as BaseFragment does.

The order stays as it is: super first, then the layout manager, then the adapter. BaseFragment's onViewCreated does its registration and listener setup before the list is built. I keep the literal 1 instead of a named constant to limit the scope of the change. Other subclasses that still override I3 or call Q0 need a look. A test should confirm that a concrete list fragment ends up with a vertical LinearLayoutManager and an adapter once its view is created.